The maintenance window test in MaintenanceManagerTest is flaky on a cold start. Its valid period starts only two seconds after a time captured early in the test, so slow earlier configuration calls can push it into the past. The test should pass reliably however slowly it starts.

The test takes `now` near its start. It first sends an invalid period (start four seconds out, end two) and expects a 400. Then it builds the valid period from the same `now`: start at now plus 2 seconds, end at now plus 4, with stopDeliveryToPartners and rejectIncomingMessages set. It expects a 204 and that `maintenance.isMaintenanceMode()` is still false. On a cold start, the earlier `messenger.rest` calls can use up most of those two seconds. When that happens the window has already begun by the time the config is applied, and the assertFalse fails.

I'll read the time again just before building the valid period. I'll take it from `ReferenceDateTask.getReferenceOffsetDateTime()` through the messenger's context, because that is probably the clock the maintenance manager itself compares against. I'll start the window three seconds out and keep it two seconds long. The later waits in the test probably depend on the old offsets, so they still need a look to confirm they fit the new window.